Saving an edited image to the system album currently requires every caller, including Java callers, to come up with a file name and a compression format. Callers that just want to "save this bitmap to the gallery" should be able to pass only the bitmap and get a sensible, unique PNG.

Right now `BitmapWriter.saveToGallery` takes a bitmap, a name and a `Bitmap.CompressFormat`, all required. It is a `@JvmStatic` function in an object, so Java code calls it with all three arguments. Simple call sites therefore each make up their own name and pick a format. I want a default name built from `System.currentTimeMillis()` with a ".png" suffix and a default format of `CompressFormat.PNG`, so that name and format agree. The name goes into `DISPLAY_NAME` unchanged, so a millisecond stamp should avoid clashes between successive saves.

Kotlin default values do nothing for Java callers, so I also add `@JvmOverloads`. That generates the one- and two-argument overloads next to the `@JvmStatic` one. One catch: a caller that passes a custom name but leaves out the format gets PNG, so a ".jpg" name would carry PNG bytes. That is acceptable but worth noting in the doc comment. Existing three-argument callers keep working. A test should check that calling with only the bitmap writes a ".png"-named PNG entry.